The screen and settings error states can carry a lineup's special-edition styling and rarity label. They cannot say whether the panel should be shown, or which send event goes with it. Callers need both pieces of information to hide the panel where appropriate and to report the rankings event tied to the leaderboard's rarity.

Today ScreenErrorState holds a type, an optional composable message, the lineupSpecialEdition flag, a rarityLabel and a reload callback. SettingsErrorState holds only the special-edition flag and the rarity label. Neither can tell the UI whether to render the panel, and neither carries the event name that the rarity helpers now derive. Since LeaderboardRarity gains associatedSendEvent(), which returns null for COMMON, the states need somewhere to put that value. I am adding isVisible and associatedSendEvent to both classes, placed before reload in ScreenErrorState so that the trailing lambda still works. Their defaults are true and null.

Those defaults keep every existing constructor call compiling and behaving the same: visible, with no event. I am leaving them as plain fields rather than computing them from the rarity inside the state. That matches how lineupSpecialEdition and rarityLabel are already passed in ready-made. The places that build these states probably need to pass the rarity's event, and the UI probably needs to honour isVisible; both still need a look. A test should pin down the defaults, and that a COMMON rarity yields a null event.